Several Robolectric test classes each build their own way of reaching the main screen after a later launcher start. Some do it inline with consentGiven() followed by next(launch()), and some go through private helpers that also dig out the HomeFragment. The copies have started to drift: one returns the fragment and another returns its root view. I want one shared way to get there, so the tests stay consistent and new tests don't grow yet another copy.

In this class, openMain() records consent with consentGiven(), starts the launcher activity and returns the MainActivity that comes next. That same sequence is copied across other test files. Some inline it, as the pager-adapter and image-job tests do. Others wrap it in private helpers named home() or homeScreen() that also pick the first HomeFragment, and one of those returns the fragment's view rather than the fragment. I'll put a mainScreen() helper and a homeScreen() helper that returns the MainActivity and the HomeFragment into the shared test utilities next to consentGiven() and launch(). The per-file private copies then go away, including openMain() here.

I'm making homeScreen() return the fragment, not its view. Some callers need home.binding or childFragmentManager, and the callers that used the view can call requireView() instead. Keeping a private homeScreen() in a file would shadow or clash with the shared one, so that private copy has to be deleted. The existing tests already cover this: mainScreenTabsAndPages, the Mine-row tests and the home-tile tests should behave exactly as before.